The parameter names on the book cache's read and write functions describe values that are not what callers pass in. The first argument is called an author fragment but acts as a tag on the key. In the author cache the second argument is called a title fragment but holds the author. In single-book lookups the third argument is called a cache type but holds the author. The file's header comment repeats the same misleading description. Please rename these so they match what the values really are, with no change to key shapes or behaviour, so existing cached rows still resolve.

The cache builds two kinds of row keys. Author listings use the first argument, the literal "author", and the normalized second argument, joined with pipes. Single-book lookups use the first argument, a pipe, and the result of TitleUtils.combineKeys on the second and third arguments. The writers also store the first argument as authorKey. Today these arguments are named authorFragment, titleFragment and cacheType. The bodies show the names are wrong. The value passed through normalizeTitle in the author cache is the author being listed, not a title. The third argument to combineKeys in the lookup cache is the book's author, not a cache type. The leading value behaves like a tag that groups a lookup. The header comment says rows are "keyed by author fragment and title", which spreads the same confusion to anyone reading the file.

The cause is naming only. The logic is consistent: each reader's key expression matches its writer's key expression, as the inline comment in writeLookupCache requires. But anyone adding a caller has to guess what to pass for "cacheType" or "titleFragment", and a wrong guess makes rows that are written but never read again. I rename the parameters to tag, title and author, in the positions they already hold. I also reword the header to say rows are keyed by a lookup's tag and its book. I considered reordering the parameters into a more natural order, such as author before title in the single-book lookup functions. I rejected that because positional callers would silently swap arguments with no compile error. Keeping the positions fixed means every existing positional call still compiles and still means the same thing.

The key templates must stay exactly the same. The lookup key is still the tag, a pipe, and combineKeys(title, author), so title goes where titleFragment went and author where cacheType went. The author key is still the tag, "|author|", and normalizeTitle(author). The tag stays in authorKey. The freshness limits of 14, 180 and 21 days, the stored-miss handling, and the JSON encoding are not touched. Rows already in the store will therefore match the keys built after the rename. I am not changing the authorKey field name on LookupCache2 here. It probably deserves the same treatment, but it is a stored column, and renaming it is a separate decision.

Beyond this file, the only risk is callers that use Kotlin named arguments such as authorFragment = or cacheType =. Those would stop compiling. I still need to search the project for them and update them to the new names. The compiler will point out any I miss, so the failure is loud, not silent. Call sites that pass arguments by position need no change.

A test should pin down the exact key strings. For fixed inputs, readLookupCache and writeLookupCache should hit the same key "tag|" plus combineKeys(title, author). The author pair should use "tag|author|" plus the normalized author. Round trips should return a written book, an empty list for a stored author miss, and null once a row is past its window. For example, a row fetched at 0 should still be read at 1_209_600_000 and dropped one millisecond later. This shows the rename left behaviour intact.